The failure listener for the modify-packs submit dialog still reaches the fragment manager through opaque names: a manager of unclear type `c.k.b.r` with an `A` field, `I(...)` for the tag lookup, `new c.k.b.a_2(manager)` as the transaction, `m()` for the context, and a long chain through `SubmitFailureListener`. The sibling listeners are moving to standard AndroidX calls and the shared `app.util.AppUtils`, and this one should do the same. Behaviour stays as it is: tapping the button opens "SuccessPage" for the customer of the "NXTModifyPacksPage" fragment and shows the failure toast.

Today `onClick` takes a manager of unclear type from `owner.parent.owner.handler...owner.A`. It looks up "NXTModifyPacksPage" with `I(...)`, then calls `AppUtils.replaceFragment` with the fragment's `customerJson`, a `c.k.b.a_2` built around the manager, the `main_activity_customer_fragment` container and the tag "SuccessPage". It then toasts "Your Request was Failed to Submit..." using the context from `m()`. None of these names say what they are, and the `AppUtils` import points at `app.common.util`, while the sibling listeners use `app.util.AppUtils` and its `showSuccessPage`.

I'll change the owner type to `NxtStatusCallback3`, the same type `SubmitFailDialogListener` now takes. I'll reach the hosting fragment through `owner.owner.task.callback.fragment.owner.owner.parent.owner`. From there I'll use `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()` and `getContext()`, and call `showSuccessPage`, matching the sibling listeners. Keeping `Objects.requireNonNull` means a missing tag still throws before the navigation and the toast, as the comment says. The constructor signature changes, so whoever builds this listener has to pass an `NxtStatusCallback3`; those call sites still need a check. I should also confirm that the new chain reaches the same fragment the old one did.

A test should pin down three things. When a fragment tagged "NXTModifyPacksPage" exists, a click commits a transaction that puts "SuccessPage" into `main_activity_customer_fragment` for that fragment's `customerJson`. The failure toast text is unchanged. When the tag is missing, the click throws and shows no toast.